In the error handler of the RxJava3 call adapter, an HttpException is copied into a redundant local alias before its status code and response are read. This adds noise to already nested logic. The aim is to use the smart-cast throwable directly and leave behaviour unchanged.

Inside the onErrorResumeNext function's apply, the code checks `t is HttpException`, so Kotlin already smart-casts `t` within that branch. Even so, it assigns `val e = t` and then calls `e.code()` and `e.response()`. The alias adds nothing. It only makes a reader wonder whether `e` differs from `t`, and the branch is already deeply nested around the parse4XX and splitBaseEntity checks. I will drop the alias and call `t.code()` and `t.response()` directly.

The division-by-100 check for 4xx stays the same. So do the single read of the error body and the fall-through to the generic error. `t` is a non-reassignable function parameter, so the smart cast holds and no explicit cast is needed. I will check that nothing later in the branch still refers to `e`. A test isn't strictly needed for a rename. An existing test of a 4xx response on a parse4XX method, plus one for a non-4xx error, would confirm the paths still behave the same.